The binding classes use a project-local child-view lookup helper to find views by id. The helper is imported from two different packages, `viewlookup.ChildViewFinder` and `views.ChildViewFinder`, and it is called as either `findChildView` or `findChildViewById`. These bindings, including the chat image dialog, should all use the standard AndroidX view-binding lookup so that there is one consistent dependency.

Right now `ChatImageDialogBinding` imports `viewlookup.ChildViewFinder` and calls `findChildView` to fetch `chatImageBtnClose` and `imageOverview`. The other toolbar and list-item bindings import `views.ChildViewFinder` and call `findChildViewById`. So the codebase carries two copies of the helper, or at least two entry points, that do the same job. I'm replacing every call with `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. It takes the same arguments, so each call site only needs its import swapped and its class name changed, with the method name changed too in `ChatImageDialogBinding`. I'd rather not normalise on one of the local helpers, because the AndroidX one is already the standard view-binding utility.

The `missingId` labelled-block flow and the order of lookups stay as they are. In `ChatImageDialogBinding` the explicit casts also stay, so a wrong-typed view under `imageOverview` still throws ClassCastException, as the comment says. Some toolbar bindings assign without a cast, which probably relies on the lookup being generic, so those still need to compile. Once nothing else imports the local helpers, they can probably be deleted. The project also needs the viewbinding dependency. A test should check that a missing `chatImageBtnClose` is the one reported when both views are absent.